When the Orange login screen returns with no result intent, PartnerRegistrationState.onOrangeLoginResult crashes with a NullPointerException. A null intent should be handled like a missing "OrangeLoginResult" extra, so that registration carries on instead of taking down the app.

Right now onOrangeLoginResult calls intent.getIntExtra("OrangeLoginResult", -1) straight away. A comment even says a null intent throws there. The default of -1 already marks a missing extra, and only an index of zero or more goes on to the values() lookup, so a negative result leaves the code on its no-result path. Activity results can arrive without data, for example when the user backs out, so a null here is probably a normal case and not a bug in the caller. The smallest fix is to treat a null intent as -1 inline. That sends it down the same path as a missing extra, and every later branch stays as it is. I'll update the comment to match.

The out-of-range index is a separate hazard, and I'm leaving it alone here. The comment still notes that an index at or past values().length throws. Tests should check three cases. A null intent must not throw and must behave the same as an intent that lacks the extra. A valid index must still map to the same enum value as before.